Home's refresh button needs to be restyled and reset from the daily-trip binding and the view model. Today the spinner view keeps its icons private. Its only way to stop animations fades the timer circle and progress ring out. Home's code expects the usable icon, the disabled icon, and a way to stop both animations and hide them at once. The view must also use the relocated binding class and visibility helper.

Right now RefreshSpinnerView inflates a RefreshSpinnerBinding from the `bindings` package and uses `app.ui.LayoutUtils`. It keeps `spinnerIconRes` and `disabledIconRes` private. Its existing `clearAnimations` path ends by fading `circleView` and `secondIcon` out through `fadeOutAndHide`. The binding now lives in `app.databinding`. It exposes Home-style aliases: `imgTimerSpinner` is `circleView` and `viewProgress` is `secondIcon`. The visibility helper is now `app.ui.ViewVisibility`. I'll import that under the old name so the existing `LayoutUtils` calls stay untouched.

Home's daily-trip binding needs to read the usable icon and set the disabled icon. So I'm adding a read-only accessor over `spinnerIconRes` and making `disabledIconRes` a public `@JvmField`. The field form is probably needed so Java-side binding code can assign it directly instead of through a setter.

For stopping, I don't want to reuse the fading path. Home needs the timer arc and progress ring gone immediately, for example before starting a fresh arc. Otherwise a fade could still be running when the new animation makes the view visible. The new reset clears the animation on both views and sets them GONE directly. Since they are the same views `clearAnimations` touches, the two differ only in fade versus instant hide. A test should check that both views end up GONE with no animation attached after the reset, and that the icon accessor returns the spinner icon.